The overlay window code uses bare numbers in two places. The window type is picked as 2002 or 2038 depending on whether the SDK is below 26, and visibility starts at 0. Readers have to know what these numbers mean, and a comment is needed to explain them. Make these values readable and self-explanatory. Runtime behaviour must stay exactly as it is.

Right now the overlay's layout type is chosen with `Build.VERSION.SDK_INT < 26 ? 2002 : 2038`. A comment says that means TYPE_PHONE before API 26 and TYPE_APPLICATION_OVERLAY from 26 on. In `setViewVisible`, the local `visibility` starts at 0, which is View.VISIBLE, and is then set to View.INVISIBLE when `vis` is false. Both are magic numbers that depend on reader knowledge. I'd rather let the framework constants speak: compare against `Build.VERSION_CODES.O` and pick `WindowManager.LayoutParams.TYPE_PHONE` or `TYPE_APPLICATION_OVERLAY`, which also makes the comment unnecessary. I'll initialize `visibility` to `View.VISIBLE` as well.

The values are identical, so the window type and visibility don't change at runtime. The one thing to watch is that TYPE_PHONE is deprecated and TYPE_APPLICATION_OVERLAY needs API 26. Referencing the constants may therefore raise lint or deprecation warnings. A test should check that the chosen type matches the SDK level, and that toggling visibility still gives VISIBLE and INVISIBLE.